The profile games screen is out of step with the rest of the game features. Its presenter still fetches, reads and updates the user's game list and the game categories through the older per-feature game modules, while the game list, category loader, bean builder and tag filter screens now use the account manager and the game assistant manager. This split means the profile screen may work from different state than the other screens, and it keeps the older entry points alive. The presenter should use the same managers as its siblings, with unchanged behaviour for the user.

Today ProfileGamesPresenter reaches into CoreModuleHolder for two older modules. It uses getUserGameModule() to fetch a user's games (fetchUserGames), to read them back (getUserGames), to toggle a game by package (updateUserGame) and to add one by belongId (addUserGame). It uses getGameModule() to sync categories and to read the category map and the select-game details. Its background loader also builds a raw android.support.v4.e.e as the belongId-to-game map and reads the cancel token through a field called aoF whose meaning is unclear, and openGameDetail opens a game's page through ClipboardUtils.openAppOrDownload.

The need comes from the sibling classes. GameBeanBuilder, GameListPresenter, GameCategoryLoader and GameTagFilterActivity are moving to getAccountManager() for user-game data and getGameAssistantManager() for categories and select-game details. If this presenter alone stays on the old modules, the profile screen may read a user-game cache or category map that the other screens no longer fill. It would also keep the old module accessors alive only for this class. So I am moving each call to its matching operation. fetchUserGames becomes getUserGames, getUserGames becomes getUserGameInfos, updateUserGame becomes setUserGame, addUserGame stays addUserGame on the account manager, syncGameCategories becomes fetchGameCategories, getGameCategoryMap becomes getGameCategoryInfoMap, and getSelectGameDetails becomes getAllSelectGameDetails.

I could put a thin adapter in CoreModuleHolder that keeps the old module names and forwards to the managers. That would hide the mismatch and leave two names for each operation. Since the argument lists line up one-for-one, a direct swap at each call site is simpler, and the callbacks, readiness checks and control flow stay as they are. The same reasoning applies to the other leftovers. I will use the typed android.support.v4.util.LongSparseArray<UserGameInfo> in place of the raw map class, read the token through cancelToken.getToken() rather than the aoF field, and call ClipboardUtils.openAppOrStore in openGameDetail.

Some points need care. In GameTagFilterActivity, fetchGameCategories now reports through a ResultCallback<Integer>, so I have to check that GameOperationCallback still fits as the callback in setGameSelected. Typing the sparse array means the get and put calls in the dedupe loop must now work with UserGameInfo values, and I need to confirm that they compile cleanly rather than relying on raw types. openAppOrStore must still be checked to behave the same when the package is not installed and a download URL is present. The username lookup through getAccountModule().getUserName() stays untouched.

Other call sites also need work. Any remaining users of getUserGameModule(), getGameModule() and getGameCategoryModule() elsewhere in the project probably need the same migration before those accessors can go. The places that read the cancel token through the obscure field should probably move to the accessor as well.

A test should pin down that reloadUserGames and the profile load only call the manager when isReadyToUse allows it. It should check that selecting with belongId > 0 goes to addUserGame, and that deselecting, or selecting with belongId <= 0, goes to setUserGame with belongId 0, the package and the flag, with errCode passed to the view either way. For the loader it should check that the output keeps the order of the user's game list, that games without category info and non-simple-server games pass through unchanged, and that later simple-server duplicates sharing a belongId are dropped.